The video view never gives audio focus back. After pause, stop or release, other apps such as music players stay ducked or silenced until something else takes focus, so focus should be let go whenever playback halts. Unless audio focus handling is disabled on the view, that release should follow the same rules as the request. Separately, in "origin" aspect mode, a video larger than the view is clamped in width and height independently, which stretches or squashes it. Oversized videos should instead scale down and keep their proportions.

Right now pause(), stop() and release() halt the MediaPlayer but never call AudioManager.abandonAudioFocus, so the focus taken for playback outlives it. I'll add one private helper that fetches the AudioManager from the context and abandons focus only when disableAudioFocus is false, so it mirrors the opt-out that probably guards the request. I'll call it after pause() succeeds, after stop(), and in release() inside the mediaPlayer != null block, so a second release does nothing. It passes a null listener. That only matches the request if the request also used null, and I still need to check how focus is requested. A test should check that pause, stop and release each abandon focus once, and never when disableAudioFocus is set.

For sizing, the ASPECT_ORIGIN branch sets childWidth to min(width, videoWidth) and childHeight to min(height, videoHeight). When only one dimension is oversized, or both are by different amounts, the ratio breaks. I'll keep the true video size only when it fits on both axes (videoWidth <= width and videoHeight <= height). Otherwise ORIGIN falls through to the next branch, which runs for any mode other than ASPECT_FILL and fits the video while keeping its ratio using long math. I'd rather reuse that fit math than write a second scaling path.

Tests for sizing should cover three cases: a video smaller than the view keeps its native size, a video exactly the view's size is unchanged, and a video wider than the view but shorter is letterboxed by the fit branch instead of clamped to a distorted shape.